The interface that presentation objects use to link to their immediate parent has a vague, generic name. Versioned components also cannot be treated as parents. I want one clearly named parent type used consistently across all components, including the 3D backdrop, so parent chains are easier to read and to type.

Backdrop3D keeps its owner in a ParentComponent field. It takes that type in its constructor and returns it from the overridden getParent_Immediate. The same pattern appears in shapes, tables, charts, gradients and light rigs. I am replacing ParentComponent with a more descriptive parent interface, and IVersioned will now extend it so versioned objects can be passed where a parent is expected. Java has no type aliases. Keeping the old name as a sub- or super-interface would leave two parent types side by side, so a straight rename everywhere is cleaner.

In Backdrop3D, the field, the constructor parameter and the return type must change together. The @Override has to match whatever IVersionedComponent declares, which I still need to check. The shared defaultInstance is documented as having no parent, so its getter probably returns null, and that should stay true. Because this is a type rename, the compiler is the main check. A small test should confirm that getParent_Immediate returns exactly the object passed to the constructor.